On the 导入文案 screen, tapping "链接提取文案" or "本地视频提取文案" only shows a "该功能暂未开放，敬请期待" toast. Users should instead land on the extraction screen. It should carry the row's title, have the matching tab already selected, and let them pick and play a local video.

Right now both click handlers in ImportTextFragment's initListener just toast that the feature isn't open. The extraction screen, ExtractVoiceFragment under ui.tools.voice, already exists with its tabs. Its local page, LocalVoiceFragment, is also being brought onto the shared base helpers (click, gone/visible, XXPermissions, EasyPhotos), so it can actually be used now. I'll open ExtractVoiceFragment through PublicActivity.start, the same host this screen itself is opened in. I'll pass "title" from each row's own label (tvLinkTitle or tvLocalTitle), which keeps the title bar in sync with the row text instead of a duplicated literal. I'll also pass "position", 1 for the link row and 0 for the local row. That assumes the tab order is local video first and short-video link second, which I still need to check in ExtractVoiceFragment. The toast import then becomes unused.

The existing test that asserted the toast has to be replaced. It should tap each row and confirm the new screen's TitleBar title is "链接提取文案" or "本地视频提取文案". It should confirm the selected tab reads "短视频链接" or "本地视频". On the local tab, pressing next without a video should toast "请选择视频", and a picked video should play.